The service status screen never shows the stored password status. Its check looks for a preference under an empty key instead of the key it reads just after, so that branch is skipped even when the value is saved. The line stays at whatever the other path leaves, and users cannot tell whether a password is set. The screen also no longer compiles: the database helper, the receiver and the server-config model it uses have been moved and renamed elsewhere. Both need fixing.

Today the screen builds an AppDatabaseHelper and a ServiceReceiver from the core package and keeps a ServiceConfig from loader. Those classes have been moved and renamed across the project. The helper now lives in data, the receiver is data.AdListener, and the config model is models.AdLoader. So I need to update the imports, the serviceConfig field type and the receiver construction. The constructor still takes self and 0. The model no longer has a value field. The server URL line must use its extra field, which probably carries the same data; I should confirm this against the model. That line encrypts the field and appends a decoded separator and an AppSettings value. It has to run before the device-name block, which can overwrite serverUrlText, and its position stays where it is.

The real behaviour bug is the preference check. It calls prefs.contains("") and then getString on a decoded key, comparing the result with a decoded constant. The empty-string key is almost certainly never present, so the password status branch never runs. The narrow fix is to pass the same decoded key to contains that getString uses. This also keeps the null default from reaching equals. If the key is present, the stored string is compared. If the key is absent, control falls to the existing alternative path, which I should check still sets something sensible.

A test should store the key with the matching value and expect passwordStatusText to show resource 2132018129. It should also store a non-matching value, and leave the key absent and expect no exception. Separately, the server URL text should be checked to start with the encrypted extra field.